In the suggested-question pager, the page number label sometimes stays hidden on a page that should show it. This happens after scrolling, when a reused view keeps the hidden state. Separately, tapping a question chip can crash when the chat item or its message is missing. The label should always appear when it is meant to, and taps should never crash.

In the bind method, one branch handles the page label and the else branch sets pageNumTv's text to position + 1 + "/" + count. That else branch never makes the view visible again. Because RecyclerView recycles holders, a holder that the first branch hid keeps its hidden state when it is rebound to a page that should show "2/3". The fix is to set View.VISIBLE next to the setText call, so each bind sets visibility in both branches. I still need to check that the other branch sets a hidden state explicitly. The other way would be to reset visibility at the top of the bind method, but setting it where the text is assigned keeps the two states paired.

The chip click listener reads chatBean.message.taskId but only checks that listener is non-null. If chatBean or its message is null, the tap crashes. I'll add null checks for chatBean and chatBean.message to that condition. Click tracking should still fire either way. A test should bind a recycled holder through the hidden branch and then the visible one, and assert that it ends up visible. It should also tap a chip with a null message and expect no crash and no listener call.